Our location-reporting services still go through a small in-house location wrapper: a client type, a factory that binds it to a context, and a callback base class. We want them to use Google Play Services' fused location provider directly. The wrapper is an extra layer to keep working and adds nothing over the platform API. Location updates to friends must keep flowing exactly as they do now.

Right now LocationToFriendsUpdateService keeps a LocationClient and a LocationUpdateCallback. It gets the client from LocationClientFactory.bind(this) in initLocationClient() and subclasses the callback, overriding onLocationResult(LocationResult) to log the result. LocationService is built the same way. The wrapper's shape already matches Play Services: a client type, a callback class with onLocationResult, and a bind step that matches LocationServices.getFusedLocationProviderClient(context). So the move is mostly mechanical. I swap the imports, change the field types to FusedLocationProviderClient and LocationCallback, and replace the factory call. I'm replacing the wrapper rather than patching it, because keeping it only keeps the indirection we want gone.

The part that needs care is the code that uses locationClient later in the service. That means requesting and removing updates, the looper, and the stop path. Those calls have to fit the fused client's signatures, so I need to check each one. I also need to check that LocationResult resolves to the Play Services type. Other files using the wrapper should move with it. A test should pin down that onLocationResult still fires, updates still reach friends, and removing updates on stop still detaches the callback.